A home centre-back who also covers forward spreads part of that cover onto the wrong square of the pitch grid. The away side does not have this problem. The home side should cover exactly the same squares as the away side, so that a lineup defends the same way wherever it plays.

In the branch for a defender in position 3, the home side adds tipoDeJogo_defat_naturais*indice_posicao to danger_defend_home at key 3. It also spreads tipoDeJogo_defat_naturais_ATACANTE over three keys: double weight on 2 and 4 and single weight on a middle key. The comment describes the total as 2 + 1 + 2 = 5 halves. The middle key is currently 7. Going by the key pattern, the forward square in front of 2, 3 and 4 is probably 8, and the away side probably uses 8 there. Key 7 looks like a slip that shifts one half of the cover one square sideways. The fix is to change that single key to 8. The weights stay as they are, so the five-half total is unchanged.

The test builds a lineup with a keeper in 0 and a defender in 3 and sets pos_3_active for both sides through reflection. It calls fillUserLineUpFromSubs for id 0 (home) and id 1 (away). It then asserts that danger_defend_home and danger_defend_away match on every square from 1 to 25 within 1e-6. This catches any remaining asymmetry this lineup produces on squares 1 to 25, not just the one at key 8.